TopSqlQuery declares the sampleTimeBegin and sampleTimeEnd bounds as private fields but exposes no way to read or set them. Callers and binding frameworks cannot populate or use the query's time window. Both bounds should be readable and writable like ordinary bean properties.

TopSqlQuery extends TopSqlBase and holds two private LocalDateTime fields, sampleTimeBegin and sampleTimeEnd, each marked @NotNull. The class comment says it carries no Lombok annotation, so nothing generates getters or setters for them. Service code therefore cannot read the range. Anything that binds request data by JavaBean conventions probably leaves the fields null, and validation would then reject them. The fix is to write out a conventional getter and setter for each field and to update the class comment so it no longer says the bounds lack accessors. Adding a Lombok annotation would also work, but the comment deliberately records that this class avoids Lombok, so I'm keeping to explicit accessors.

The setters should stay plain assignments with no ordering check between begin and end. Any such rule belongs to validation or the caller. I should check whether TopSqlBase already defines accessors with these names, so that I don't collide with them. A small test should set both bounds and read them back. It should also confirm that a bean-binding round trip populates them and that the @NotNull constraints see the bound values.